The drawer header's balance field is still called `cashView` in the profile-refresh code, but the header and the new tests now refer to it as `coinView`. The refresh callback should update the balance through that name, so the header stays in step with the server after a profile update.

Today ProfileRefreshListener updates the name, email and balance on the header returned by HomeActivity.getProfileHeader(activity). For the balance it null-checks `cashView` and then sets it from Ngomik.userStore.getUserCash(). The header's balance field is being renamed to `coinView`, and the tests already read `coinView` (HomeTest's headerRefreshesFromServer, ProfileTest's avatar upload). So this listener has to move to the new name, or it no longer compiles against the header. ProfileTextUpdater does the same thing from Ngomik.currentUser and needs the identical rename. The holder class that declares the field probably changes too, and I still need to check it.

I'm keeping the behaviour exactly as it is. There is still a null guard, the value still comes from getUserCash(), and the surrounding catch still swallows failures, so the views already updated keep their text. The tests that pin this down check the header's `coinView` for the server's cash value: HomeTest waits for it to show "25", and ProfileTest asserts "12" after waiting for the avatar upload.